The Hilt base classes for the bank-account fragments, and the transfer payment fragment, refer to the fragment context wrapper by an unclear name, `i_2`, from the Hilt managers package. Their `ViewBinding` bound is imported from a `binding` package rather than from AndroidX. The code should instead refer to Hilt's real fragment context wrapper and to the AndroidX `ViewBinding` type. Behaviour stays the same. The point is that these classes name the real library types, so they read clearly and stay consistent with each other.

Today each base class keeps a context wrapper in a field typed `i_2`, in `componentContext` or in `componentContextWrapper` depending on the class. `initComponentContext` builds that wrapper once, around `super.getContext()` and the fragment. `onAttach(Activity)` reads it back to check, through `FragmentComponentManager.findActivity`, that a second attach comes from the same activity. `onGetLayoutInflater` builds another one around the inflater and clones the inflater with it. The type's name says nothing about its role. The generic bound imports `ViewBinding` from `binding`, not from AndroidX.

I want these classes to use `ViewComponentManager.FragmentContextWrapper` and `androidx.viewbinding.ViewBinding`. The constructor calls stay in the same form, with a context or inflater plus `this`, and the wrapper still goes into `findActivity`. I am changing only types and imports, not control flow. The `disableGetContextFix` flag still comes from `c_2.i(super.getContext())`, and the Preconditions message text stays as it is. I am not adding an alias or a subclass to keep the old name, because that would hide the real type. Every site of the pattern changes the same way.

Other things still need a look. `BaseViewBindingFragment` has to accept the AndroidX `ViewBinding` bound. Any remaining references to `i_2` or `binding.ViewBinding` elsewhere have to be found. I also need to confirm that the nested wrapper class is reachable from these packages. A test should attach a fragment and inflate its layout, so the wrapped context resolves. It should also check that reattaching to a different activity still fails the check.